The code base has several query builder classes for the same job, and their methods have different names for the same things: the condition text, the full SELECT, raw clauses, the OR/AND operator and ordering. Callers mix them, sometimes in one file, so reading or changing a query means checking which builder and which spelling applies. The animal queries, including the activate/deactivate update, should all use one query builder with one naming scheme. They must produce the same WHERE and SELECT text as today, so results do not change.

Most queries in the animal management code already use `QueryBuilder` through `addCondition`, `addClause`, `addInList`, `setOperator` and `setOrderBy`. Each one is finished with either `buildCondition()`, which gives the bare condition, or `buildQuery()`, which gives the full SELECT for the table given to the constructor. Two places use `SimpleQueryBuilder` instead. One is `setAnimalsActive`, which adds a hand-built `id IN (...)` string through `addRawCondition` and then puts `buildCondition()` after " WHERE ". The other is the parent-and-birth-date lookup, which uses `addCondition` and `buildQuery()`. Other files use `QueryBuilder2`, which builds with `build()`, and some use older names such as `condition`, `operator`, `addRaw` or `addFilter`. Neither class adds anything the animal code needs.

I am settling on one builder with one set of names. `build()` returns the condition text, because that is what the WHERE clauses and the nested sub-conditions want. `buildSelect()` returns the full statement, since that name says what comes out. `addClause(text, wrap)` takes raw SQL. In this file the work is mostly mechanical: change each `buildCondition()` to `build()` and each `buildQuery()` to `buildSelect()`, and move the two `SimpleQueryBuilder` users onto `QueryBuilder`. After that the `SimpleQueryBuilder` import is unused and goes away. The other option is to keep the old names as aliases on `QueryBuilder`. I am not doing that, because it would keep the very confusion this work is meant to end, and other callers are being changed at the same time anyway.

The raw clause in `setAnimalsActive` is the place where behaviour could change. `addRawCondition` took the string as it was. For `addClause` I pass `false`, so the single `id IN (...)` term stays unwrapped, just as it is written now. Either way the result would be right, but I want the SQL text itself to stay the same. The null or empty list still gives "id IN (null)". That matches no row, so the UPDATE still changes nothing, and the comment still holds. The `aktiv` value and the reason fragment stay the same.

The nested queries need the opposite choice. In the color and birth-date search, `colorQuery` and the OR'd `nodataQuery` are added with `addClause(..., true)`. That wrapping is what keeps "GEBOREN IS NULL" OR'd only with the date range and not with the whole outer condition. I keep `true` there and only change the build call. In the birth-date lookup the window stays inclusive on both ends, through the >= and <= conditions around `CalendarView.addToField` with `birthDateTolerance`. The OR-combined builder near the end of the class, which is commented as adding no condition in one case, still needs a look to see what `build()`/`buildSelect()` give when it has no conditions. Before, I would have expected the same output from `buildQuery()`, so it is probably unchanged, but I want to be sure the empty case still matches what happens today.

Outside this file, `Animal.siblings`, `ParentPicker`, `Article`, `ObjectManagementFrame`, and the mating and weight record queries move to the same names. The queries in the mating and weight code are inline strings today, and I am turning them into builder calls. It is also worth checking that `SimpleQueryBuilder` and `QueryBuilder2` have no remaining callers before they are deleted.

Tests should check the exact generated SQL. That means checking `setAnimalsActive` with a non-empty list and with an empty or null list, and checking that the birth-date window includes both of its ends. They should also check that the include-no-data branch puts parentheses around the OR'd group, and that `buildSelect()` contains the table name and the ORDER BY set through `setOrderBy`.